This wrapper calls `shouldExecute` on the composer with its arguments in an order that does not match the Compose runtime's `Composer`, so it does not build against the real library. The class should compile against `androidx.compose.runtime` with its skip behaviour unchanged.

In `ComposeContentWrapper`, the skip check passes `intValue & 1` first and the boolean `(intValue & 9363) != 9362` second. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second, so the current call only fits a local composer shape with swapped parameters. That is probably why the file also lacks an import of `androidx.compose.runtime.Composer`. I swap the two arguments and add the import. I do not wrap the call in a local adapter, because the goal is to drop the local shape rather than keep it alive.

The expressions themselves stay identical. The body is still skipped only when the masked bits equal 9362, and a set bit 0 still forces a run. The same swap applies to every other `shouldExecute` call site, each with its own mask (3, 0x11, 0x13). Some of those files also move from `ComposeComposer` casts to `Composer` and from raw state fields to getters.

A test should pin three cases for this class:
- The group is skipped for flags 9362.
- The body runs when bit 0 is set.
- The body runs when any argument-changed bit differs.